Text with more than one escaped anchor tag, or more than one quoted attribute, is not processed link by link. The link patterns and the href matching span from the first opening tag to the last closing tag or quote, so they join neighbouring links into one match. Separately, `isInstanced` returns true for every non-empty metric key, so plain keys are treated as instanced. Each link and each href value should match on its own. Only keys that carry an instance part, optionally followed by a `|` suffix, should count as instanced.

Both `linkPattern1` and `linkPattern2` use greedy `.+` in the attribute section and in the link text, so on a line holding two escaped anchors the match starts at the first `&lt;a` and runs to the last `&lt;/a&gt;`, taking in the text between them. The href pattern inside the link handling has the same fault: `href\s*=\s*".+"` runs to the last double quote in the string, not to the one that closes the href. Repeated `.+` parts like these also backtrack heavily on long input that almost matches. I plan to bound each part. The attribute section must not cross another escaped `&lt;` or `&gt;`, and the link text must not cross an escaped `&lt;`. I'll use a tempered negative lookahead, since the delimiters are multi-character entities that a character class cannot express. The href value can simply be `[^"]*`.

`isInstanced` currently matches `.+:#\$<.+>\$#|.+`. Because the top-level alternation has `.+` as one branch, any non-empty key matches. The `|` was probably meant as a literal separator after the instance part. I'll escape it and make that tail optional, so the key must contain `:#$<...>$#` and may be followed by `|something`. Null still returns false, and so does an empty string. Callers that quietly relied on every key counting as instanced still need a look.

Tests should pin down several cases. Two anchors on one line should give two separate matches for each link pattern, each with the right text. Two quoted attributes should give an href match that ends at its own closing quote, and an empty `href=""` should still match. `isInstanced` should return true for `key:#$<x>$#` and `key:#$<x>$#|y`, and false for a plain `key` and for null.